Screens launched in one Robolectric test can stay subscribed to the app's static EventBus and then react to events in the next test. Today only the login tests guard against this, and they do it with their own bookkeeping. More test classes for the homework tab, the class page and the Mine tab now launch screens too, and each would need to repeat that guard. Every test should start with no screen left subscribed from an earlier test, whichever test class launched it, and without each class having to remember to clean up.

Right now LoginTest keeps a private list of activities. Every screen goes through a local `screen(Class, Intent)` helper, which calls the shared `launch` from AppTestCase and records the result. An `@After` method, `unregisterScreens`, walks that list and unregisters each activity from `EventBus.getDefault()` if `isRegistered` says it is still subscribed. The comment explains why: EventBus is static, so a screen left registered would also answer the captcha events of the following test. That means duplicate handling and possibly toasts or state changes that the next test never expects.

The cause is not specific to login. Any activity that registers in `onCreate` or `onStart` and is never destroyed in a Robolectric test stays on the process-wide bus after the test ends. The new HomeworkTest, ClassTest and MineJobsTest all call `launch` on AppTestCase directly, for MainActivity, WebActivity, StudentScoreActivity and others. Whether those screens subscribe still needs a check class by class. But relying on every test author to wrap `launch` and add an `@After` is exactly the kind of rule that gets forgotten, and the failure would show up as a flaky test somewhere else, not in the test that leaked.

So I want the cleanup in one place: `launch` in AppTestCase, together with an `@After` there. It should remember what it started and unregister those activities from EventBus once the test finishes. LoginTest then just calls `launch`. Its `screen` helper, the `screens` list, the `@After` and the imports for `EventBus` and `After` all go away, and every call site switches from `screen(...)` to `launch(...)` with the same arguments. The assertions themselves do not change. Copying LoginTest's pattern into each new class would work too, but it spreads the same code over four files and leaves future test classes unprotected.

I also considered tearing the screens down properly, driving each activity through destroy so that its own `onDestroy` unregisters it. That matches production behaviour better. However, it depends on every activity actually unregistering in `onDestroy`, and it could trigger other teardown side effects that some tests do not expect. An explicit unregister guarded by `isRegistered` is the narrower fix and does not assume anything about each activity's lifecycle code. Keeping the `isRegistered` check matters, because EventBus complains when asked to unregister a subscriber it does not know. Many launched screens never register at all.

There are a few edge cases. Some tests launch the same screen class twice, for example `logInStoresTheTokenOpensMainAndFillsTheFormNextTime` opens LoginActivity again. Both instances must be tracked, not just the latest one. Activities started through `waitForStart` are only intents and are never created, so there is nothing to unregister for them. Subclasses that declare their own `@After`, such as MineJobsTest with its `After` import, will run alongside the base method. Their order should not matter, as long as the base cleanup does not depend on anything they tear down first.

For tests, I would want LoginTest's captcha flows, registration and password reset, to keep passing when run together in one JVM in any order. That is the case the existing comment describes. A direct check is also useful: after a test that launches RegisterActivity finishes, no instance of it should remain registered on `EventBus.getDefault()`. I would also check that classes which never touch EventBus are unaffected by the base-class cleanup.